The account-details expirable row binding cannot be built against the real AndroidX data binding library. It imports binding types from packages with unclear names, uses a visibility adapter from a package that is not the project's own, and calls base-class helpers with unclear names. Its constructor also runs statements before calling super, which Java rejects. I want this binding to compile and behave like a normal generated binding: it should build its views, answer generic variable-setting and invalidate-all calls, and notify observers when the model changes. Sibling bindings need the same treatment.

Right now the public constructor of AccountDetailsExpirableRowBinding calls ViewDataBinding.g0 to gather six views into an array, reads a Barrier from index 5, and only then calls super with the button, icon, title text, card and subtitle views. Java requires super to come first, so this cannot compile. The imports point at d0.DataBindingComponent, d0.ViewDataBinding, e0.TextViewBindingAdapter and adapters.BindingAdapters. Those names are unclear and do not match the AndroidX library or the project's own extensions. setModel ends with an opaque F() call rather than a property-change notification.

To fix the constructor I will use the usual generated-binding shape. The public constructor delegates to a private one, passing the result of mapBindings(bindingComponent, root, 6, null, sViewsWithIds). The private constructor calls super with the cast array elements and then reads the Barrier. This keeps the same indices and the same six-view count, and it avoids adding a static helper. The existing comment about gathering the six views moves along with that code. The dirty-flag setup and the tagging of views stay as they are.

The imports change to androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. The two setVisible calls on button and icon go to app.minerel.common.util.extensions.ViewKt. I still need to check that ViewKt.setVisible accepts the same argument types as the old adapter. F() becomes notifyPropertyChanged(BR.model), so BR must be imported from app.minerel. setModel still sets only the 0x1 model bit, so a pending first bind is not cleared.

A concrete ViewDataBinding also needs the abstract hooks. invalidateAll sets mDirtyFlags to 0x2, the first-bind bit, and requests a rebind. That matches the narrowing the constructor already describes. onFieldChange returns false because this layout observes no fields. setVariable routes BR.model to setModel with a cast to AccountDetailsRowModel and returns false for any other id. AccountDetailsRowBinding, AddonConstraintItemBinding and NavigationItemBinding have the same constructor and import problems. I am applying the same shape to them, using BR.addon for the add-on row and OnClickListener.Listener in place of ClickListener.Callback for the navigation tile. Other bindings probably need the same work and still need a look.

A test should inflate the layout and check several things. The constructor must not throw, and the button, icon, title, card and subtitle fields must be non-null. setVariable(BR.model, model) must return true and bind the action title and visibility. setVariable with an unrelated id must return false and leave the row unchanged. After invalidateAll and executePendingBindings, the views should reflect the current model. A property-change callback registered on the binding should fire with BR.model when setModel is called.